The past-exam subjective activity still compiles against the old SmartRefreshLayout package and calls the layout through unclear one-letter methods (P, g). It needs to build against the current refresh library and the app's own item-decoration widget, with pull-to-refresh and load-more both staying disabled.

Right now PastExamSubjectiveActivity imports SmartRefreshLayout from com.scwang.smartrefresh.layout and SpaceItemDecoration from com.pelrolio.library.widgets. In initView it switches off the refresh layout with pastExamSubjectiveRefresh.P(false) and g(false). Those one-letter names are unclear, and they won't resolve once the project moves to the com.scwang.smart.refresh package. The other activities moving over pair P with setEnableRefresh and g with setEnableLoadMore. So I'll use those named setters here and keep both at false, so this screen still can't be pulled to refresh or to load more.

Two imports have to change. SmartRefreshLayout moves to com.scwang.smart.refresh.layout. SpaceItemDecoration moves to com.pelrolio.judicature.exam.widget. That second one probably means the decoration now lives in the app module, and I still need to check that its constructor matches how this activity builds it. Any other scwang imports in this file have to move as well. The check is that the screen shows its list with no refresh header and no load-more footer.